The dynamic text control is hard to read and maintain. Its computing-level state machine is driven by bare integers (1, 2, 3), the starting motion script is a bare 0, and the default display colours are raw ARGB ints (-1 and -16777216) whose meaning is not obvious. Calls to Math are also fully qualified as java.lang.Math for no reason. The same clutter appears in the light tube control. I want these written in readable terms, with the rendering, fade-in/fade-out alpha ramps and recomputation order behaving exactly as they do now.

UicDynamicText recomputes its display state lazily in three stages. computeLevelHigh runs when mComputingLevel is at most 1 and advances it to 2. computeLevelMedium runs at most 2 and advances to 3, deriving font size, spacing and the layout frame from the view size. computeLevelLow runs at most 3, sets the level to 4, and applies the motion-script alpha ramps. All of these thresholds are plain integers. The field initialisers use the same style: level 1, motion script 0, boundary colour -1, filling colour -16777216. A reader must know that -1 is opaque white and -16777216 is opaque black, and must count stages to see what "2" means.

Nothing is broken. The need is readability. The class already uses named constants such as MOTION_DURATION_STARTING and MOTION_DURATION_ENDING for motion durations, so I will express the levels and the idle script the same way: COMPUTING_LEVEL_HIGH, COMPUTING_LEVEL_MEDIUM, COMPUTING_LEVEL_LOW and MOTION_SCRIPT_NONE. For the colours I will use android.graphics.Color.WHITE and Color.BLACK rather than hex literals. Color is already used in this file for Color.argb, and the named constants say what is meant. Their values are exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the initial state does not change.

The main constraint is that the level names must keep the current numbers and ordering. The checks use <=, so each constant has to carry the numeric value it replaces: HIGH as 1, MEDIUM as 2 and LOW as 3. MOTION_SCRIPT_NONE has to be 0, or the control would start in some other script. I will check the declarations against those values before relying on them. computeLevelLow still sets the level to 4, meaning "fully computed". No named level covers that yet, so I leave it as a literal for now rather than invent a name.

The java.lang.Math qualification is redundant, because java.lang is implicitly imported. I will shorten it to Math in computeLevelMedium's view-size minimum and in the four alpha clamps in computeLevelLow. The only risk is a different class named Math shadowing it, through an import or something in the same package. That probably is not the case, but I will check. The same shortening applies to UicLightTube's band-width clamps in its starting and ending scripts. Touching only the qualifier there keeps the float arithmetic identical.

The clamp arithmetic stays as it is. The integer ramps keep their current operand order, so the fade-in still yields 2550/20 = 127 at tick 10 of 20 with alpha 255, and the fade-out still leaves 255 - 127 = 128. The existing comments stay accurate. I am not reworking the ramp into floats or changing rounding. That would be a behavioural change, and it is outside this cleanup.

A test should confirm that behaviour is unchanged. A freshly constructed control should report boundary colour equal to Color.WHITE and filling colour equal to Color.BLACK, with level and script at their initial values. Driving the starting script to tick 10 of 20 with alpha 255 should give a boundary and filling alpha of 127, and the ending script at the same point should give 128. A case with each computing stage invalidated should confirm that high cascades through medium and low, while medium skips the high work. For the light tube, tick 10 of 20 when starting and tick 5 of 10 when ending should both produce stops at 0.25, 0.30, 0.70 and 0.75.